The contract search screen no longer lines up with the contract list view contract. Its result callback and its query setup disagree with what the list contract and query bean now expect. The search screen should build and keep showing paged results as before.

Today ContractSearchActivity overrides onContractSuccess with a MutableList<ContractListBean>, but the view interface declares List<ContractListBean?>. Kotlin override parameters must match exactly, so this cannot stand. The interface is being tightened to a non-null List<ContractListBean>, and I will make the search screen's override take exactly that. I prefer a read-only list over making the contract hand out a MutableList, because the presenter's list should not be edited by the view. The adapter is built once, and later results replace its item list. So I need to check that this replacement copies the items into the adapter and never casts or mutates the incoming list.

The screen also builds its query as ContractQueryBean(gsgx = ""). It should use the plain constructor instead, probably because ContractQueryBean now defaults that field. I still need to look at what that default is, so the search keeps sending the same filter. A test should pin down three things: the first page creates the adapter, later pages refresh it without rebuilding, and isComplete still stops further loading.